Two entry points into the app drop the user on the wrong spot. When someone taps a water-reminder push notification, the app opens but does not take them to where they log water, so they have to find it themselves. When a signed-in user opens a group invite link, the pending invitation never appears on the dashboard, so they cannot accept it from there. Both flows should land the user on the right spot: the water reminder should open the main screen with the water record dialog already up, and an invite link should show the invitation on the dashboard, where tapping join adds them to the group. Both flows need test coverage.

The dashboard fragment already reads some launch arguments. It picks up "open_story_for_new_user" and opens a story with it, and it wires the sixth tile, sixthParentLayout, to a WaterRecordClickListener that brings up the water record dialog. What it does not do is act on a water-reminder push or on a pending group invitation. So even if the push or the splash screen routes into MainActivity with a hint, the dashboard ignores it. Probably the routing already forwards "show_water_reminder" and "show_join_group" as fragment arguments. I still need to check that those names really reach the fragment's arguments.

For the water reminder, I would rather not build the RecordInputDialog by hand. Simulating a click on sixthParentLayout reuses the existing listener, with its groupData and dashboardResponse, so the dialog opens exactly as a user tap would open it. That means the trigger has to live where the click listener is set, after the dashboard data is bound, and not in the setup that runs once. Because binding can run again on refresh, I clear the flag in requireArguments() before clicking. Otherwise every reload would reopen the dialog.

For invitations, I check show_join_group together with preferences.hasPendingGroupInvitation(). That way a stale argument with no invitation behind it shows nothing. I then show InviteGroupDialog on childFragmentManager under the tag "InviteScreenDialog", which lets the tests find it. This belongs in the initial setup next to the story handling, since it does not depend on dashboard data.

The tests should cover both flows end to end. For the water reminder, deliver a RemoteMessage of type "waterReminder" to PushNotificationsService and take the posted notification's content intent. Launching MainActivity with it must end with a RecordInputDialog in the dashboard's child fragment manager whose "record_type" argument is MetricType.WATER. For the invite, another member creates a group "Hikers" and I read its code. A fully profiled user then stays signed in and opens the invite URL through SplashActivity. Following nextScreen into MainActivity should show tvJoin inside the invite dialog. Clicking it must lead to getGroups returning a group named "Hikers". A small helper that looks up the dashboard's child fragment by tag keeps both tests short.